API-level checks in the UI helper code and the image loader compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. These magic numbers hide which Android release is meant. The checks should use the named version codes instead, so readers and lint can see the intent. Runtime behavior must not change.

In UiUxUtils, two list adapters style each row as a TextView. The first is in the dialog-building code around the CheckedTextView, and the second is further down. Each sets the text size to 16, then picks a row height of 160 raw pixels when SDK_INT is at least 21, and 110 otherwise. ImageLoader.isLowMemoryDevice has the same pattern: it only calls ActivityManager.isLowRamDevice when SDK_INT is at least 19. The literals work, but they make the reader remember what 21 and 19 map to.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to 21 and 19, so every comparison keeps its exact >= bound and its branches. Nothing else needs to move, and the existing comments still apply. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. No new test is needed; behavior on both sides of each boundary is unchanged.